The helper classes around ScrambleScene, such as StartVisionCongratsRunnable, keep their captured state in fields with unclear names like this$0 and val$sequence. These names make the classes hard to read and maintain. The fields should have plain names that say what each one holds.

StartVisionCongratsRunnable holds the owning ScrambleScene in this$0 and the congrats EntityModifier in val$sequence. When run, it plays SoundSfxTimerReverse2 and registers the sequence on mVisionCongratsSprite. The behaviour is fine. The problem is the field names, which hide what the fields hold and read unlike the rest of the code. I'll rename the fields to scene and sequence so they match the constructor parameters. Keeping the parameter names lets the assignments read this.scene = scene with no ambiguity.

I'm doing a straight rename, not turning these into lambdas or inner classes of the scene. A rename leaves every constructor call site unchanged and carries no behavioural risk. The same rename has to go across the sibling classes too: ShowVisionCongratsListener, VisionCongratsFinishedListener, ApplyHintBoostRunnable, the boost runnables and AdditiveBlendEntityInitializer. That keeps them consistent. I should still check that nothing else reads these fields by their old names. A test should confirm that run() still plays the sound and registers the same modifier instance on the sprite.